The screen fields on the game context have names that do not match the screens they hold. `dialogState` holds the level editor, `gameplayScreen` holds the level results screen, and `shopScreen` holds gameplay. Code that finishes a level is hard to read and easy to get wrong. Each field should be named after the screen it actually holds, so that transitions read truthfully.

When a level ends, the current code takes one of two branches. For a custom level, it submits the counts and `levelTime` to `game.dialogState`, which is really the `LevelEditorScreen`, and moves there. Otherwise it calls `finishLevel` on `game.gameplayScreen`, which is really the `LevelScreen` results view, and moves there. The behaviour is right, but the names say the opposite. This very class, `GameplayScreen`, is stored in the field called `shopScreen`. The cause is the list of fields in the game context, where names and constructors were paired without regard to what each screen is.

I'm renaming the fields after the screen each one holds: `levelEditorScreen`, `resultScreen`, `gameplayScreen` and so on. I'm doing this rather than swapping the instances, because swapping would change which object each reference points to. After the rename, every reference has to follow. That means this method, and also the editor and online tests, which wait on and tap to these screens. Other callers probably need a look too. Only the names change. The editor and online tests should still show the same flow: run a map into gameplay, finish it into the result or editor screen, and come back.